Deleting a device while asking for its history, sub-systems or empty calendar days to be removed does not work: the server never receives those options, because the HTTP client sends no body with a DELETE. The options must reach the server so deletions behave as requested.

Right now startDeleteDevice builds a request with EPRequest.Method.delete against setup/devices/{encoded url}. When EPPostDataDeleteDevice is given, it adds a JSON content-type header and sets its JSON as the post data. Volley sends no body for a DELETE, so that JSON is silently dropped and the server only ever sees a bare delete. Changing the header or the payload format would not help, since the body itself never goes out. The fix is to switch to a POST on a "_delete" sub-path of the same device URL, which carries a body. I assume the server accepts that endpoint, and this needs confirming.

With POST I always set the JSON content type and always send a body, using an empty JSONObject when postData is null. That way the null case, which is still the default through @JvmOverloads, keeps its behaviour of "no extra options" while still sending a well-formed request. Java callers keep the same signature. JSONObject probably needs an import if the file lacks one. A test should check the method is POST, the URL ends in "_delete" after the encoded device URL, and the body is the postData JSON, or "{}" when postData is null.